The generated union-type initializer classes (t9 and its siblings) are cluttered with redundant `(int)` casts on integer literals. These appear on array indices in the member-type setup methods and on array sizes in `get()`. The same classes already index some slots with plain literals, so the style is inconsistent. The code should read cleanly, with no change in behaviour.

In t9, `createMemberTypes` and `createOriginalMemberTypes` fill their arrays using `types[(int) 0]` and `types[(int) 1]`. `get()` allocates both arrays with `new Type[(int) 2]`. Every one of these operands is already an int literal, so the cast does nothing: the compiler folds it away, and the bytecode and runtime behaviour are the same either way. Siblings like t3 and t4 already mix plain indices (`types[0]`, `types[1]`) with cast ones, which shows the casts carry no meaning. The cleanup is simply to drop them. I won't introduce named constants or restructure the setup methods, because that would widen a purely cosmetic edit.

I need to keep the array sizes, and the index-to-type mapping, exactly as they are. In t9 that means `BXmlType` over `t2.get()` at 0 and `TYPE_ERROR` at 1. t4 is worth extra care: its member array has 7 slots while its original-member array has 6, and that difference must survive. The same edit goes into each sibling class (t3 through t9). No new test is needed. Existing type-initialization tests should still pass and confirm the member types are unchanged.